The group list has two visible glitches. The pull-to-refresh spinner never goes away if the request fails or the response can't be parsed, so the list looks stuck loading. And when scrolling, rows sometimes show the wrong product image, because an image meant for an earlier item lands on a recycled row. Both should be fixed so refresh always ends and each row shows its own picture.

In the response handler, `group_list_list.onRefreshComplete()` runs only after `JSON.parseArray` succeeds and `groupListAdapter.setData` has been called. A `JSONException` is caught and printed, but the header is never dismissed. There is also no failure override, so a network error leaves the header spinning too. I will call `onRefreshComplete()` in the catch block and add an `onFailure(Throwable, String)` override that does the same. I'm assuming that signature matches the async client callback this code extends, which I should confirm. A `finally` block would not cover the failure path, which is why the failure callback is needed as well.

In `getView`, the `ViewHolder` is reused through `convertView`, and `ImageLoader.loadImage` writes the bitmap to `holder1.commodity_image` whenever loading finishes. A fast scroll lets an old request overwrite the current row's image. I will tag the ImageView with the bound `GroupListBean`, make `bean` final, and apply the bitmap only if the tag is still the same bean. An alternative is `displayImage` with the view. The tag check is the smaller change and keeps the existing listener. One case remains: a recycled row still shows its previous image until the new one loads, since nothing clears it. A test should scroll quickly and check each row's image against its bean, and force a parse error and a network error to check that refresh completes.